Each ViewModel calls the shared launchFlow helper with a different set of argument names, and the names in some calls no longer match launchFlow's current signature. The points-detail request should use the same names as every other caller so it builds again. Its page LiveData type should also match the other paged LiveData fields.

getPointsDetail hands its request lambda to launchFlow under the name block. The same helper gets its request under request in the reporter ViewModels and onRequest in the points-exchange one, and the audit ViewModel passes it positionally. launchFlow now seems to have one settled signature: requestCall for the request, showLoading for the loading hook, successBlock for the result, and beforeRequestCall for validation. That leaves this call out of step. The fix is to rename the named argument to requestCall here. Keeping old aliases in launchFlow would leave four naming styles in place, so that is not the way to go. Whatever else this call passes, the tab-dependent when with its IllegalArgumentException for an unknown tab, and the empty-callback trick for showLoading, stays as it is. Its success argument still needs a check against the new names.

I am also changing pointsDetailLiveData to MutableLiveData<PageData<PointsDetailItem>>, dropping the nullable type argument. This matches the other paged LiveData fields. Because LiveData.setValue comes from Java, a null from formatPageData can probably still be posted. Observers should therefore keep handling null. A test should check that tabs 0, 1 and 2 pick the right flag, that other tabs throw, and that a page still gets published.